Several activities still put explicit casts on findViewById results, and a few calls carry redundant parentheses. These make the code noisy and draw lint warnings about unnecessary casts. I want the screens cleaned up so they read simply, with no change in behaviour.

In this activity, the share-view setup looks up tvShareViewTopNavi through llShareView.findViewById and casts the result to TextView. The generic findViewById on View and Activity returns a type inferred from the assignment, so the cast adds nothing. It is leftover from before the generic signature. Dropping it leaves the runtime behaviour the same: the same view is returned and the same locale-dependent date text is set. If the id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just without a written cast.

I'm applying the same cleanup across the sibling screens so the style stays consistent. That covers ResultListActivity's shareView, the pager activity's toolbar views, EmailShareActivity, and the redundant parentheses around imageViews.get(i) in the other detail activity. No test needs to change. A build plus a quick look at the share layout's date text is enough.